The storage layer's method names are vague about what they actually do. For example, "updateIsDelete" reads like a field setter rather than a change to a record's deleted/mastered state. I want clearer, intention-revealing names across the storage accessors, and every caller kept in step, so readers can tell what each call does.

This click listener toggles a book between deleted and not deleted. A flag of 1 becomes 0, and any other value becomes 1. It calls updateIsDelete on the user recite store, then removes the row from the host's row list and refreshes. The name updateIsDelete mirrors a column rather than the operation, so I'm renaming the store method to updateDeleteState. I'm keeping the signature (book, int) and the toggle logic exactly as they are, because the point is clarity, not behaviour.

Since this is a rename, every caller has to move together or the build breaks. That includes the other toggle listeners and callbacks on the recite DAO and the user recite DAO. The same pass also renames related storage methods: saveComment, getStrList, countRecites, deleteWords and others.

In this file I'm leaving removeRow alone. Whether it should follow the remove calls used elsewhere still needs a look. No new test is needed beyond compiling and checking that the toggle still flips 1 to 0 and everything else to 1.